In the tab-click switch of RVMainStartUpCardAdapter2, the intents built for "查看", "审核详情" and "验收详情" are named intent1, intent2 and intent3. The numbers say nothing about which screen each one opens or why. The two detail branches both open AuditDetailsActivity with nearly identical extras, so they are easy to mix up. The goal is for each local intent to be named after the action it serves, so a reader can tell the audit path from the acceptance path at a glance. Behaviour must not change: same target activities, same extras, same values. Sibling adapters with the same numbered-intent habit should get the same cleanup.

Right now each of these three cases builds its own Intent in a local called intent1, intent2 or intent3 and starts it. The numbering only tells me the order the variables were written in. "查看" opens ReportFormCheckFourTokenActivity with id, type_id, verification_type 1 and type 1. "审核详情" and "验收详情" both open AuditDetailsActivity. They differ in three ways. flow_type is the string "1" for one and "2" for the other. The order in which from_type and ID are put also differs, which doesn't matter. Most importantly, the acceptance branch fills "examine_id" from getCheck_id() instead of getExamine_id(). With names like intent2 and intent3, that difference is the kind of thing someone copies wrong during an edit.

I'll rename the locals to viewIntent, auditDetailIntent and acceptanceDetailIntent, each describing the case it lives in. I'm only renaming. I won't pull the two AuditDetailsActivity branches into one shared helper with flow_type and the id source as parameters, even though the duplication suggests it. A helper would change the structure of the code and make the review harder, and the existing comments already explain the check_id substitution at the point where it happens. Keeping each case self-contained also matches how the rest of this switch is written. The inline //审核详情 comments stay as they are, including the one on the acceptance intent, because editing comments isn't what this change is about.

Java scoping is the one thing to watch. The switch cases share a single block, so any new name must not clash with another local declared elsewhere in the same switch. I'll need to check the surrounding cases for existing uses of these names. The other adapters get the same treatment. In RVMainStartUpCardAdapter, the if and else branches each declare their own acceptIntent, which is fine because each is in its own block. Further down that file there are workOrderRecordIntent and the analysis-data intents. ChangeManagerAdapter gets auditIntent and VisitorInfoManagermentAdapter gets editIntent. Each of those also needs a quick collision check.

Since behaviour shouldn't move, a test should pin down the intents that get launched. For each tab name, it should check the target component and every extra. In particular, flow_type should stay "1" for audit and "2" for acceptance, both as strings. The acceptance branch's "examine_id" should equal the bean's check_id, not its examine_id. Beyond that, the project just needs to compile with no duplicate-variable errors.